The request helper that all the MVI view models share is now called with several different sets of argument names. Some screens pass the call as a lambda with an explicit service parameter, and each screen names its callbacks and loading options its own way. This view model still uses the old block, onSuccess, onResponse, onFailure and loadingText names, so it no longer lines up with the unified helper signature that the other screens are moving to. It needs to call the helper the same way they do. Its visible behaviour must stay the same: the same loading texts, the same events, and a refresh after both success and failure.

Today every request in this view model calls the shared request helper the same way. The call is a `block` lambda that takes a named `service` parameter and calls methods on it, such as `service.receiveTokenCode(...)` or `service.tiktokInfo(...)`. Results come back through `onSuccess` for the data body or `onResponse` for the full wrapper, whose `msg` is read. Failure goes through `onFailure`. The loading dialog is set with `showLoading` and `loadingText`. Other view models are being moved at the same time from their own variants (`action`/`loading`/`loadingMsg`/`showErrorMsg`, `onEnd`/`onError`/`isCancelOnTouchOutside`, `ignoreError`, `loadingMessage`) onto one vocabulary: `api`, `success`, `success2`, `error`, `error2`, `showLoading`, `loadText` and `showErrorToast`. This file has to follow, or it stops compiling against the helper.

The mapping here is mechanical. `block = { service -> service.x(...) }` becomes `api = { x(...) }`, with the service methods called directly inside the lambda. `onSuccess` becomes `success`, `onResponse` becomes `success2`, and `loadingText` becomes `loadText`. For the zhihu keyword call, the failure callback that only posts `TikTokDetailsState.Refresh` becomes `error`. That matches what the overseas task screen does for the same `zhihuAddKeyword` call. The whitelist form uses `error2` for a callback that reads a response `msg`, which is a different case. I keep `showLoading = true` everywhere. I don't add `showErrorToast`, because this screen never asked for error toasts before.

I prefer a plain rename to wrapping the helper in a local adapter that keeps the old names. An adapter would bring back exactly the per-screen inconsistency this effort removes, and every other screen is being edited directly anyway. The bodies of the callbacks stay as they are. `ReceiveTokenSuccess` is posted only when the body is non-null. A non-null channel-token result still triggers a full refetch. `createCode` still toasts and posts nothing when the link is missing. `fetchInfo` still assigns `data` and clears `list` before rebuilding.

The case I need to watch is the meaning of `it`. Inside the intent branches, the old lambda named its parameter `service`, so `it.id`, `it.request` and `it.item` clearly referred to the intent. With the new `api` lambda I have to confirm that the helper's lambda type does not introduce its own implicit `it`. If it did, `it` would shadow the intent and either fail to compile or quietly refer to the wrong object. The whitelist form writes `it.getOfficialWhitelistFormConfig(...)` inside `api`, and the story details screen drops `it.` in favour of bare names. So I still need to check the helper's actual signature before trusting `it.id`, `it.request` and `it.item?.id` here. I also want to confirm that `success2` fires on the same cases the old `onResponse` did, and `error` on the same cases as `onFailure`. The comment promises a refresh after both a response and a failure.

Tests should pin down four things. `ToReceiveToken` posts `ReceiveTokenSuccess` only for a non-null body. The zhihu intent posts `Refresh` on both the success path and the failure path, and toasts "成功" when `msg` is null. `ToReceiveChannelToken` refetches info on a non-null result. Each call shows loading with its original text: "获取中..", "请稍后..." and "生成中..". I also need to check the remaining callers of the helper in other files.